The shape edit panel builds its color and effect rows in code using bare numbers for framework constants. It uses 16 and 17 for gravity, -1 for white, 2 and 1 as TypedValue units, 0 for horizontal orientation, -2 for wrap-content and 8 for gone. Anyone reading or changing this code has to decode each number, and comments such as "16 is Gravity.CENTER_VERTICAL" exist only to explain them. Each value should be written as its named Android constant, and behavior and layout must stay exactly the same. The sibling text and color-swatch panels get the same cleanup.

ShapeEditPanel lays out its color row and effect chips in code. The wheel and each swatch get LinearLayout.LayoutParams with gravity 16. Each effect chip's label is set up with setTextColor(-1), setTextSize(2, 14f), a typeface style of 1 and setGravity(17). The chip container uses setOrientation(0) and setGravity(16). The label is added with LayoutParams(-2, -2). The icon is tinted with setColorFilter(-1, SRC_IN). dpToPx calls TypedValue.applyDimension with unit 1, and the eyedropper button is hidden with setVisibility(8). All of this works, but none of it says what it means. There is already a comment, "16 is Gravity.CENTER_VERTICAL", because the number alone is unreadable.

These are the integers the framework constants compile to, so the fix is to name them. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Color.WHITE is -1 as an int. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. Typeface.BOLD is 1, LinearLayout.HORIZONTAL is 0, WRAP_CONTENT is -2 and View.GONE is 8. Every replacement is the same compile-time constant, so the bytecode and runtime behavior do not change. That is the point of this change: readability with no visual change at all. Once the names are in place, the comment explaining 16 is redundant and can go.

I could have added local constants or a small helper for "center-vertical 24dp params". That would add names of our own where the framework already has standard ones, and it would widen the change beyond a rename. I keep the structure as it is and only substitute the constants. The file already imports TypedValue and Typeface and uses Color and View, so Gravity is the one new import this file probably needs. I should confirm that Color is imported before relying on it. I leave the chip width of -2 next to the fixed 36dp height as it is for now. Changing it would also be harmless, but my pass concentrates on the values a reader is most likely to trip over.

The edge cases are the places where a similar-looking constant has a different value. Gravity.CENTER is 17 and not CENTER_HORIZONTAL, which is 1. setGravity on the label must stay CENTER, while the container and all the LayoutParams stay CENTER_VERTICAL. For setTextSize, unit 2 is SP and not DIP, so the label keeps scaling with the user's font setting. For the typeface, style 1 is BOLD, not ITALIC, which is 2. For visibility, 8 is GONE, not INVISIBLE, which is 4. Mixing any of these up would change the layout quietly, so I check each one against its literal.

The same literals appear in sibling classes, and they should be cleaned up at the same time so the codebase stays consistent. TextEditPanel sets swatch and font-button gravity, text color, sp size and its own dpToPx. Its comment that decodes 2, 17 and -1 can be reduced to the part about sp following font scale. ColorSwatchPanel builds the same wheel-plus-swatches row. MaterialPreviewAdapterV2 uses FrameLayout params of -1, -1 with gravity 17, an SDK check against 34 and window color modes 2 and 0. Those map to MATCH_PARENT, Gravity.CENTER, VERSION_CODES.UPSIDE_DOWN_CAKE, and ActivityInfo COLOR_MODE_HDR and COLOR_MODE_DEFAULT. Other files probably still carry bare literals and need a look.

Because the values are identical, an ordinary test would not catch a regression. The useful check is a layout test or screenshot of the panel. It should confirm that swatches and chips are vertically centered, labels are white, bold, 14sp and centered, icons are tinted white, and a missing eyedropper leaves no gap. A unit check that dpToPx(24f) still matches the dip conversion at a given density would also pin the unit choice down.